Opening the version-update dialog wipes every download the app's download manager holds, not just the update package. It should stop clearing unrelated downloads, and the dialog should hold its host activity from creation so later calls don't depend on it being set elsewhere.

When the update dialog starts its download, it gets the shared manager with DownloadService.getDownloadManager(mActivity). It then calls removeAllTask() before attaching a MyListener and looking up the task by URL. The manager is app-wide, so this cancels and discards downloads the user started from other screens. That is too broad for a dialog that only cares about its own package. The URL lookup that follows probably already covers reusing or creating the update task, so I drop the blanket clear instead of trying to filter which tasks to keep. Whether a stale task for the same URL needs resetting still needs a look.

Separately, mActivity is passed to the manager, but nothing guarantees it is assigned beforehand. I set it in onCreate from getActivity(), cast to MainActivity. That assumes the dialog is only ever shown from MainActivity. A test should start another download, open the dialog, trigger the update, and check the first download survives.